The transfer info screen calls dialog helpers whose names do not match what they show: the requirement dialog really blocks the user, the "info" dialog really shows an error, and its dismiss action only clears a state flag. Names should describe behaviour so readers aren't misled.

Right now this content calls `RequirementDialog.show(quote, onConfirm, f3, composer, 8)` for the blocking case. For the error case it remembers a `DismissErrorAction` built from `mutableState`, recreating it only when `composer.H(mutableState)` reports a change or the slot is empty. It then passes that action to `ErrorDialogs.InfoDialog` along with `Z`, `Z2`, `Z3` and the flags `0, 206`. The dismiss action probably just resets the shown flag held in `mutableState`, so calling it an error action, and the dialog an info dialog, points readers the wrong way.

I'll rename rather than add aliases, because a thin wrapper would keep the misleading names in use. Every argument, the remember/cache logic and the flag values stay the same, so behaviour should not change. All other callers of these three names need the same update. The same kind of cleanup is going on in the top bar code, so I'll keep the naming consistent. A test should confirm that both dialogs still appear under the same conditions and that dismissing the error dialog still clears `mutableState`.